Loading a recorded image through the Glide fetcher opens a FileInputStream, but nothing ever closes it. The cleanup step does nothing. As many thumbnails load, file descriptors leak. The stream should be released when Glide finishes with the request.

Right now the fetcher builds a FileInputStream from the resolved path and hands it straight to callback.onDataReady without keeping a reference. cleanup() is empty, so once Glide has decoded the data and calls cleanup, no one is left to close the file. If the open fails, the exception goes to onLoadFailed, which is fine. The problem is only on the success path, where each loaded record image probably leaves a descriptor open until garbage collection.

I'll keep the opened stream in a field and close it in cleanup(). Glide calls cleanup after the data has been consumed, so the fetcher is the right owner of the stream. Wrapping the stream or having the decoder close it would be wrong, because Glide expects the fetcher to release its own data. Edge cases: if loading failed, or cleanup runs before the load happened, the field is null, so I guard against that. close() throws IOException, which I catch and log, because cleanup shouldn't throw. A test should check that after onDataReady and cleanup the stream is closed, and that cleanup with no stream does nothing.